The payment screen parses the server's order list in two places, the two background tasks that handle the order responses, and each place carries its own long copy of the same field-by-field code that turns every order entry into a string map, appends it to the global payment order list and records the last order id. The two copies have already drifted slightly (one logs each order id, the other does not). I want one shared piece of parsing used by both, so the two tasks cannot disagree and future field changes happen once.

Right now both background tasks in PayNowActivity read the "orderedlist" array and walk it with an identical loop. For every entry they pull fifteen fields with getString (id, user_id, order_id, name, order_date, start_time, end_time, Address, phone, zip, city, payment_status, way_of_payment, total_amount, status), put them into a HashMap under slightly renamed keys ("userid", "user_name"), add the map to Global.arraypaymentorderList, and set Global.ORDER_ID to that entry's order_id. So after the loop ORDER_ID holds the last entry's order_id, and an empty array leaves it as it was. The first copy also logs each order_id under "OREDERID====>>>>"; the second does not. Both also declare a local named Address that shadows the activity field, which is harmless but confusing.

The problem is plain duplication: two copies of a fifteen-field mapping with hand-written key strings, already out of step on logging. PaymentActivity already has a static takeOrderDetails that takes a JSONArray, and since it is static it can be called from here without an instance. I would rather call it from both tasks than write a private helper in this class, because the same mapping then lives in one place across both activities instead of two places here plus one there. Before switching, I still need to read takeOrderDetails and confirm it matches this loop exactly: the same source fields, the same map keys including "userid" and "user_name", appending to Global.arraypaymentorderList rather than clearing or replacing it, and setting Global.ORDER_ID per entry so the last one wins. If any of that differs, screens reading the list by key would quietly get nulls.

Edge cases follow from the current loop. An empty array must add nothing and leave ORDER_ID alone. A missing key makes getString throw partway through; today that leaves the earlier entries already in the list, a half-read entry dropped, and control in the surrounding catch. The first task's catch is empty and the second prints the stack trace; both catches stay as they are, so the helper only needs to let the JSONException propagate rather than swallow it, otherwise the second task would stop printing failures. I should check whether takeOrderDetails declares or catches JSONException. The per-order log line in the first task will exist only if the helper logs; losing it is acceptable, since it was a debug line.

The comment above the first call site, saying every entry is copied into a string map and ORDER_ID ends up as the last entry's order_id, stays, and it remains accurate only if the helper keeps that behaviour, which is another reason to verify it. The comment about the shadowed Address local goes away with the loop. Nothing else in the surrounding tasks changes: the same array is parsed, the same global is read afterwards in onPostExecute.

With both loops gone, HashMap is probably unused in this file, so the java.util.HashMap import should come out; I will confirm no other method in PayNowActivity still builds a HashMap before removing it. ArrayList and List stay imported. No other file needs editing, provided the helper is already static in PaymentActivity and accessible from this package.

A test should feed a two-entry array through each task's parsing path and check that Global.arraypaymentorderList grows by two maps with all fifteen keys and values, and that Global.ORDER_ID equals the second entry's order_id. A second case with an empty array should leave both the list and ORDER_ID unchanged, and a third with one entry missing "status" should show the exception reaching the catch, with earlier entries still appended.